The popular-posts fragment, and several sibling fragments, extend an unclear base type, d.n.b.l_2, and override lifecycle hooks with opaque names such as T, l0 and h0. They also call helpers named h(), E() and G0(). Nobody can tell from reading the class which framework callback each method is, or what each helper does, and comments point at those cryptic names too. The fragment should extend the standard androidx Fragment and use the ordinary lifecycle, permission-result, string-lookup and activity-start names. Behaviour should stay exactly as it is, so the screen stays maintainable and behaves as the framework expects.

Today PopularPostFragment extends d.n.b.l_2. It inflates popular_post_fragment in an override called T. In l0 it sets up the two interstitials, the recycler, the Volley queue and the swipe-refresh listener, and it handles permission code 112 in h0. Context comes from h() everywhere: for the ad objects, the layout manager, the request queue, the adapter, the network checks, the toast and the intents. E() fetches the ad unit string, and G0() launches StoryViewActivity. From their use these are almost certainly the fragment's view-creation hook, view-created hook, permission-result callback, getActivity, getString and startActivity. The names give no hint of that. The comments also lean on them, saying 112 "must match the case handled in h0" and that the first load runs "after l0 returns".

The fix is to extend androidx.fragment.app.Fragment and rename each override and helper call to its real framework name: onCreateView, onViewCreated, onRequestPermissionsResult, getActivity, getString and startActivity. The class already calls requestPermissions by its readable name, so the result callback needs the matching readable override. The @Override annotations help here. If any renamed method doesn't exist on Fragment with that signature, the compiler rejects it. That check pins the mapping much better than guessing.

I could use requireActivity() or requireContext() instead of getActivity(). They would fail loudly when the fragment is detached. That would change behaviour, though, most visibly in the Runnable posted to swipeRefresh and in the item-click path, which may run after detachment. h() probably returns the same nullable activity that getActivity() does, so getActivity() keeps the current semantics. Tightening null handling is a separate change. I also leave the ad types alone: e.e.b.b.a.m, e.e.b.b.a.f_2 and calls like d() and b() stay as they are. They belong to a different library, and renaming them is outside this fragment-layer cleanup.

Several things have to move together. Other fragments share the same base: StoryListFragment, HomeFragment and TodayQuotesFragment, and probably more. They should get the same treatment so the fragments stay consistent, including P→onCreate and A0→setHasOptionsMenu where those appear. In this file the comments that name l0 and h0 must now name onViewCreated and onRequestPermissionsResult, or they will point at methods that no longer exist. The javadoc noting that TAG holds StoryListFragment's simple name describes current behaviour, and I leave it untouched. Whatever hosts these fragments probably still needs a look to make sure it accepts an androidx Fragment rather than the old base type.

The clickCount logic, the two intent-building blocks, the view request sent on every tap and the page-1-replaces, later-pages-append behaviour all keep their structure. Only the calls that fetch the context or start the activity are renamed. The posted first load still mirrors onRefresh(), with its network check now calling getActivity(). The permission branch still compares against 112 and only toasts on denial.

For verification, the build itself is the first test, because the overrides must resolve against Fragment. After that, a test should pin down four things. The fragment inflates and starts its first load from the posted runnable. A pull-to-refresh with and without network toggles recyclerView and noConnectionLayout as before. A denied permission result for code 112 shows the "PERMISSIONS Denied" toast. Tapping an item opens StoryViewActivity carrying id, catid, catname, date, image and text, with the ad appearing on the third tap when one is loaded.